In Disels18Activity, the onCreate join point's method signature names a declaring type in a package different from the class's own. Advice and matching code therefore see the wrong type name. It should name the class in its proper demo23 package, as its sibling activities do.

Right now preClinit builds the onCreate static part with the declaring type "com.lordelor.cy.ui.jhmbrj9.Disels18Activity". The comment above it even points out that this string names a package other than the class's own. Anything that reads the signature, such as pointcut matching or logging in around advice, gets a type name that doesn't match the class. The Factory is still constructed with Disels18Activity.class, so the mismatch sits only in this literal. Sibling activities like Dtgtem12Activity, Edvsko14Activity and Eizqnx23Activity are moving from jhmbrj9 to demo23 in the same way, so I'll use demo23 here for consistency.

I'm only changing the package prefix. The modifiers "4", the parameter type and name, the return type and the line number 16 stay as they are. The comment no longer describes the mismatch, so I'll cut it back to say the static part is built once at class load. A test should check that the static part's declaring type name is the demo23-qualified Disels18Activity. Any aspect or pointcut keyed on the old jhmbrj9 name probably needs a look.